Remove the needless casts in the profile screen's view setup. Several `findViewById` results are explicitly cast to `View` even though they are only used as plain views. These casts add noise, trigger redundant-cast warnings, and make the setup code harder to read. The wanted outcome is cleaner code with exactly the same runtime behaviour for the settings button, status bars and video/like tabs.

In `ProfileFragment`, the settings button, the two status bar views (`head_statusbar1`, `head_statusbar2`) and the videos/likes tabs are all fetched with `findViewById` and then cast to `View`. Those variables are only used through `View` methods such as `setOnClickListener` and `setSelected`. Because the declared type is already `View`, the cast does nothing. The likely cause is that the lookup already returns a `View` or a generic subtype that resolves to it, so the cast is dead weight. I drop the cast and keep the declarations as `View`. I do not narrow them to more specific widget types: nothing here needs one, and guessing a type could introduce a real cast failure.

The same tidy-up suits a sibling adapter, `DramaLikeAdapter`. There a local `result` is declared as `Object`, assigned only strings, and then cast back to `String` for `item.reward`. I type it as `String` so that cast goes away too, in both copies of the reward calculation. The null check on `settingsButton` stays as it is. Behaviour should not change, so a successful compile plus a quick check that the tabs, the settings click and the reward text still work is enough.